Parsing a truncated or malformed GIF header can crash the GIF header parser with an uncaught exception instead of failing cleanly. If the data runs out while the logical screen size, a frame's delay, or a frame's position and size are being read, the whole parse blows up. A damaged global color table can also lead to a crash when the background color is looked up. Bad input should instead be reported through the header's error status so callers can reject the image without crashing. Valid GIFs must parse exactly as before.

The parser reads 16-bit fields (header width and height, the graphic control delay, and the frame's ix, iy, iw, ih) by calling getShort on the little-endian ByteBuffer directly. Single bytes go through readByte, which probably already catches underflow and flags the header, so short reads are the gap. When the buffer ends mid-field, getShort throws BufferUnderflowException and nothing catches it. A second crash path is the background color lookup: after readColorTable fills gct, the code indexes gct[bgIndex] unconditionally. readColorTable probably returns null when it cannot read the full table, and then that lookup throws a NullPointerException.

I'll add a private readShort helper next to readByte. It wraps getShort, catches BufferUnderflowException, sets header.status to 1 and returns 0. Then I'll route every short read through it. Putting a try/catch around each call site, or one around the whole parse loop, would also work. A helper matches how byte reads are handled, keeps the error status consistent, and lets the existing hasError checks stop parsing at the next loop boundary. Returning 0 is harmless because status is already marked as an error. For the color table, I'll guard the bgColor assignment with a null check on gct rather than changing readColorTable's contract. When gct is null, bgColor keeps its default. I still need to confirm that BufferUnderflowException is already imported, since readByte probably uses it.

Tests should pin down three things. A buffer cut off inside the width/height bytes should give an error status, not an exception. So should data ending inside a graphic control extension's delay or an image descriptor's coordinates. A header that declares a global color table but supplies too few bytes should parse without a NullPointerException and report an error. A well-formed GIF should still give the same dimensions, delays and bgColor as today.